Across the app, preferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences(getPackageName(), 0). That is the private mode, but a reader can't tell that without looking it up, and it invites copying a raw number where a different value could slip in unnoticed. Every lookup of the package-named preferences file, whether for the language sent with analytics events, the video watch counter, favourites state, notification settings or streaks, should state the private mode by its framework name. Behaviour and stored data should stay exactly as they are.

In this WebViewClient subclass, WebViewHandler, every preference access calls getSharedPreferences with the package name and the literal 0. In the blocked-favourite branch it writes PremiumBuyFrom and reads languageset for the favouriteSecondClickBlocked event. In the favourite path it reads and increments videoWatchCount while it is below 10, and it starts the review flow through ReviewManagerFactory when the count equals 5. The favouriteClick event reads the language again, and for lessons that carry a lessonTitle it stores currentVideoId and currentVideoTitle. All of these use the same file, named after the package.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the literal already selects private mode. The problem is readability and consistency. A bare 0 hides intent, and the other modes are deprecated and can throw on newer Android versions. A stray number copied into a new call site could go unnoticed. Naming the constant makes the intent plain and greppable.

I'm swapping in the constant at each call site rather than adding a shared helper or caching one SharedPreferences field in the handler. The repeated lookups in the videoWatchCount block are clumsy, since it calls getSharedPreferences four times to read, increment and check. Folding them together would be a separate refactor that changes structure, and I want this change to be purely mechanical and easy to review. getSharedPreferences returns the same cached instance for a given name, so the repeated calls cost little. The file name stays the package name, so existing stored values for languageset, videoWatchCount, PremiumBuyFrom and the current video keys remain readable. Because the write uses apply, the following read of videoWatchCount still sees the in-memory value, and the count of 5 still triggers the review flow exactly as before.

The same swap has to happen everywhere the pattern appears. That includes the full-screen ad callback, DietListFragment, BabyLed, MyFirebaseMessagingService, StoriesAdapter and MainActivity's streak check, and probably further classes I should search for. Each of those files needs android.content.Context imported if it isn't already, as the ad callback file does. This handler already uses Context as a type, so it most likely has the import, but I'll confirm that it compiles. I'll search for getSharedPreferences calls whose second argument is 0, including spacing variants like (getPackageName(),0), so none are missed.

No behaviour should change, so a test should pin down equivalence. It should save languageset and videoWatchCount through one code path and read them back through another, with the same values visible. It should show the review flow starting only when the counter reaches 5 and incrementing stopping at 10. It should confirm that the analytics bundle still defaults the language to "en" when none is set. A static check that no getSharedPreferences call passes a literal mode would keep the constant in place.